The push connection lives in a static AppContext field called `bootstrap`, and its type is `ActivityList`. Both names hide what the object is: the app's push socket connection, which also holds registered listeners. Rename the field and the type throughout so that logout, login, timeout and session-expiry code read clearly.

Several places hold the push connection through AppContext.bootstrap. The logout listener clears the user key, then calls stop() on it and nulls it. The login observer calls release() and then creates a new ActivityList. Timeout and missing-connection paths also create a fresh ActivityList, and the session-expiry handlers call close(). The names do not match what the object does, since it sends messages, stops and reconnects. The static listener collection `activities` also reads like a list of screens. I am renaming the field to pushSocket, the type to PushSocket, and the collection to listeners. This is a pure rename, so the call order and the null checks stay exactly as they are.

Every reference has to move together: the imports, the Javadoc and inline comments that mention bootstrap or ActivityList, and the test base and order-flow test that clear or add to the listener collection. The AppContext field declaration and the class file itself need renaming too. Some callers probably still need a look. No new test is needed. The existing tests should still compile and pass, with logout, login and reconnect behaving as before.